On the rank list screen, when the selected tab has no cached list yet, the first prefetch result to come back is shown, even if it belongs to a different rank type or period. The user then briefly sees the wrong ranking. Only data for the currently selected tab should be displayed.

Right now, when showRankData finds no cached list for the selected tab, it sets waitingForData. The prefetch callback then calls showRankData(rankListBean) for any result that arrives while that flag is true. Several prefetches can be in flight at once, one per kind and period. So a response for another rankType or dateType can land first and be drawn under the current tab. That wrong list probably stays on screen until something else redraws it.

The fix is to check, in the callback, that the result's rankType and dateType match the activity's current rankType and dateType before drawing. The callback's own values are compared against RankListActivity.this fields. Non-matching results are still cached, as the code above the check already does, and the flag stays set until the right one arrives. A test should fire prefetches for two tabs, return the other tab's result first, and assert that only the selected tab's data is rendered. I also update the field comment to describe the new behaviour.